The room data code builds its SQL by pasting the room ID, type and description directly into the statement text between single quotes. Any value that contains an apostrophe, such as a description like "Director's office", breaks the statement or changes what it means. Room lookups, inserts, updates and deletes should treat every caller-supplied value purely as data, so any text can be stored and matched exactly. This should work the same way as in the vehicle and booking data classes.

Today each method in RoomDBServices (the lookup by roomID, the insert, the update and deleteRoom) concatenates the values into the SQL with a StringBuffer, wrapping each in quote characters. It then hands the finished string to getResultSetFromQuery or performActionQuery. Nothing escapes the values, so a quote inside roomID, roomType or description ends the literal early. Either the driver rejects the statement or it runs something other than what was meant.

Escaping quotes by hand before appending is one option the code seems to invite, but it depends on the database's quoting rules and is easy to miss in one place. Instead I will write each statement with ? placeholders and pass the values to the query helpers in the same order as the markers. For the update that order is roomID, roomType, description, then oldRoomID for the WHERE clause. The vehicle and booking classes are getting the same treatment, so all the data classes will share one calling style. DBServices probably needs variadic overloads of getResultSetFromQuery and performActionQuery that prepare the statement and bind each argument. I still need to check that those exist and that their return values match the current methods.

A test should insert a room whose ID and description contain apostrophes and check that the lookup returns it unchanged. It should then update the room under a new ID that also contains a quote and delete it, confirming each action affects exactly that one row. A null description is worth a check too, to see how the binding handles it.